Composable content handed to Compose from our callback dispatchers is wrapped in a project-local block type instead of the Compose runtime's own composable lambda. This covers menu icon slots, lazy list and grid item content, section headers and ComposeView content. Compose should receive a real runtime composable lambda at every such site, with the same group keys and tracking as today, so recomposition and skipping behave as the runtime expects. What is shown on screen, the order of items and which menu entries get an icon slot must not change.

Throughout LambdaDispatcher12, composable content is built as ComposableBlock(content, true, key). This happens for text-context menu icons, for the item content of lazy grids and lists, and for the paging section header passed to ListItemScope.itemsDefault. The wrapper takes the content lambda first, then a tracked flag, then an integer key. Compose never learns that these are its own composable lambda instances. They are probably just opaque function objects to it, so the runtime's handling of restartable lambdas with stable group keys may not apply. I would rather not depend on a local type imitating a runtime contract.

The fix is to build each of these with composableLambdaInstance from androidx.compose.runtime.internal. Its parameter order is key, tracked, block, so every call site needs its arguments reordered, not just renamed. I keep each integer key exactly as it is. For example, the icon slots use -1930700965, -1261173016 and -1123224187, and the list and grid sites use 802480018, 2039820996, -1942245546 and 1062434697. I also keep tracked as true. Changing a key would alter group identity and could disturb remembered state, and the aim is to change only the type Compose receives.

I considered a small helper that keeps the old argument order and forwards to the runtime. That would shrink the edit, but it keeps an extra indirection with an unclear name, and every call site already has the three values at hand. Calling the runtime function directly is clearer. The same substitution is needed in the other dispatchers and fragments that build composable content this way: UiEventHandler, BetHistoryLambda, the compose host fragments, the language confirmation dialog, the awards fragment and the sub-games tab coroutine. Each needs the import added. After that I need to check whether anything still refers to ComposableBlock, and whether the class can then be deleted.

The nullable icon slots carry the real edge cases. When span.iconRes is 0 the slot stays null, so the menu entry gets no icon slot, not an empty one. For TextClassificationItem, the first action always gets an icon and later ones get one only when shouldShowIcon() is true. On the API P path, a null classification icon still gives null through the let. Only the non-null branch changes what it builds, and none of these conditions move. The key 802480018 appears at two different list sites in this file. That was already so, and since the keys come from distinct call paths I leave them alone.

The calls to position.items, ListItemScope.itemsDefault and MenuScope.addItem keep their other arguments as they are: size, the key selector or null, contentType, and the trailing 6 where one is passed. That preserves keyed and unkeyed tracking. The grid still gets no span lambda, and list items without keys are still tracked by position. The loading footer logic after the paging header is untouched.

For tests, I would pin down that a text-context menu with a zero-iconRes item has no icon slot, and that one with a non-zero icon has one. For classification actions, the first entry should show an icon, and later entries only when they ask for one. Lazy list and grid screens should render the same items in the same order and keep their state across reordering when keys are supplied. A composition test could also check that item content recomposes when its input changes and is skipped when it doesn't.